When a request fails, the error toast shows the server's message with a stray "11111" stuck on the end. Users should see the message exactly as the server sent it. Separately, if the session-ending failure arrives after the fragment has left its activity, the app crashes; it should not.

In TokenCallback.onFail I dismiss the wait dialog and then, if the message is non-empty, toast it. Right now I append "11111" before showing it, which looks like leftover debug text, so I will pass the message through unchanged. For certain string codes I also clear the saved user, post LOGIN_OUT on EventBus, finish the host activity and start LoginActivity. That last step calls fragment.getActivity().finish() unconditionally, and getActivity() returns null once the fragment is detached. A slow network reply landing after the user has navigated away therefore throws a NullPointerException.

I will guard only the finish-and-launch block with a null check on getActivity(). The user is still cleared and LOGIN_OUT is still posted, so the logged-out state does not depend on the fragment. Only the screen transition is skipped, and presumably whatever screen is showing reacts to the event. A test should check two things: the toast text equals the raw message, and onFail with a logout code on a detached fragment does not throw while still clearing the user.